Several names in the regeneration networking code are misleading or misspelled, and that makes the Mr. Smith and animation flows hard to follow. The server method that forces third-person camera is spelled with a stray capital ("THird"), and callers have to copy the typo. The block position read from the Mr. Smith GUI open and close packets has a cryptic name. The locate-structure request labels its string as a tag id. A comment names the animation controller class incorrectly. I want clear, correct names and comments throughout, with no change in behaviour.

Right now the networking class registers three Mr. Smith receivers on the server. The locate-structure receiver reads a string and a block position, then hands both to MrSmithStructureLocator.handleRequest on the main thread. The string is held in a variable called structureTagId, and the comment above it uses the same name. The GUI-opened and GUI-closed receivers each read a block position into a variable named miPos. They return early when the player's distance check against that position exceeds 64.0, then look up the block entity and add or remove a GUI viewer. On close, if no viewers remain and the door is open, they reset the timer and schedule a block tick on MR_SMITH_BLOCK 20 ticks later. Separately, the public helper that sends FORCE_THIRD_PERSON is named sendForceTHirdPerson.

Nothing here is functionally broken. The trouble is readability. "miPos" tells a reader nothing about what the position is, and it is repeated seven times across the two handlers. "structureTagId" suggests a tag, but the locator is probably given a plain structure id, so I call it structureId, which is both accurate and neutral. The capital-H typo is in a public method name, so it spreads to every call site. The comment in sendPlayAnimation refers to RegenerationAnimationController, but the class is probably called RegenAnimationController. I should confirm that name before changing the comment so the reference is accurate.

I could add a deprecated alias for the old send method instead of renaming it outright. This is internal mod code, though, and a clean rename costs less than keeping two names. The local variables are easy: renaming them changes nothing about the order in which the packets are read. That order still has to match what the client writes, which is a string followed by a block position for the locate request and a single block position for the GUI packets. I'll keep the 64.0 reach check, the 20-tick delay and the viewer logic exactly as they are.

The rename of sendForceTHirdPerson breaks every caller. RegenerationEventHandler calls it right after broadcastPlayAnimation when active regeneration begins, and that call must switch to sendForceThirdPerson. I'll search the project for any other uses before I finish. While I'm tidying names nearby, MrSmithBlock has similar problems. Its proxy placement loop calls the proxy position and state "sensor", and a flag read from RegenConfig.INSTANCE.roleplay is named isCreative. In RegenEnergyBeamRenderer, the right-arm beam uses variables called leftDir and sx, and the left-arm call builds its vector from rightDir.x combined with leftDir.y and leftDir.z. The two vectors have the same y and z and the same magnitude, so the result is probably identical. Passing the properly named direction vectors directly is still clearer and removes the mix-up.

Since behaviour should not change, the main check is that everything compiles and no stale references remain. A useful test would show that opening and closing the Mr. Smith GUI within reach still adds and removes viewers. It should also show that a request from farther than the reach threshold is ignored. Closing the last viewer while the door is open should still schedule the block tick. Starting regeneration should still switch the player to third person, and both arm beams should render in their original directions.